ViewModelStoreProvider reaches the owner's ViewModelStore through an accessor on FragmentViewModelLazyKt whose role is unclear, and it extends Lambda with no type argument. It should read the owner straight from the shared Lazy, with a clear type, so the provider is easy to follow.

Right now invoke() passes $owner$delegate into FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore() on the result. The comment in the file says the owner comes from the shared lazy delegate, so the store and the other providers all resolve the same owner. The helper probably just unwraps that Lazy, but its name hides that. I mean to call getValue() on the Lazy directly, cast the result to androidx.lifecycle.ViewModelStoreOwner, and return its store. I am not writing another helper, because a plain getValue() shows the behaviour at the call site. I am also declaring the class as Lambda<ViewModelStore> so the superclass carries the same type as Function0<ViewModelStore>.

Going through the same Lazy keeps the owner shared. The producer still runs on the first request, and later calls reuse the stored value. The other ViewModelStoreProvider classes, DelegateViewModelStore and OwnerViewModelStore use the same pattern, so they get the same edit. Whether the FragmentViewModelLazyKt import is still used needs a look. A test should check two things: two invoke() calls return the same store, and that store is the one from the owner held by the Lazy.